Tapping a diary image in DiaryBrowseActivity still opens the old BigImageBrowser viewer. Other screens, such as post details, are moving to the shared gallery viewer in the support library. Diary images should open in that same viewer, so full-screen browsing looks and behaves the same everywhere.

Right now each image in the diary browse view gets a click listener. The listener calls BigImageBrowser.startBigImageBrower with the activity, the paths list and the captured index. BrowserPostDetailActivity is being switched to GalleryAnimationActivity from com.fenronix.lib.support.gallery, so the diary screen should follow. If it doesn't, users will see two different full-screen viewers in the app. The simplest move is to keep the call shape and send it to GalleryAnimationActivity.startBigImageBrower, adding the import.

I'm not copying the post-detail approach of going through MyApplication.setImageUrls plus an Intent with an "index" extra. That would mean adding global state here that this screen has never needed. I still need to check three things: that startBigImageBrower on GalleryAnimationActivity takes the same (Context, paths, index) arguments, that it accepts local file paths as well as URLs, and whether BigImageBrowser has any other callers. A test should confirm that tapping the nth image opens the gallery on that same nth image.